In the dose editing list, each time a row is bound, new touch listeners are added to its inner RecyclerViews. Old ones are never removed, so after scrolling, one tap can run several handlers, some from a previous binding. Each inner list should react to a tap exactly once, using the current row's data.

In DoseEditAdapter's binding code, takeList, med_list and spec_list each get a fresh listener through addOnItemTouchListener: TakeItemClickListener, SpecItemClickListener and MedItemClickListener, which each capture the current helper (and, for the medicine list, layoutPart and a newly built DoseSpecAdapter). Row views are recycled, so every rebind adds one more listener and the earlier ones stay. A tap then fires all of them, including ones tied to an older helper or to a spec adapter that is no longer bound. The handlers pile up and probably touch the wrong position or an orphaned adapter.

The fix is to remove the previous listener before adding the new one. RecyclerView has no way to list its attached item touch listeners, so I keep a reference on the view itself by storing the listener in list.tag. I use a safe cast so a tag that was never set, or was set to something else, is skipped. One helper function covers all three lists. Before relying on this I need to confirm that nothing else uses the tag on these views. A test should rebind the same row several times, tap an item once, and check that exactly one handler runs, with the latest helper.